In the catalogue's price filter popup, a maximum price larger than the int range, such as 10000000000, is not honoured as entered. It should be taken as typed, so that with a minimum of 50 every product priced from 50 upward is listed and the popup closes on OK.

The filter popup reads its bounds from et_min and et_max when btn_ok is tapped. The parsing code for those fields still needs a look, but it probably converts them to int. A value like 10000000000 then overflows and the parse throws, so the typed maximum is lost or the filter is not applied. I want to parse the bounds as a wider number, long or double, and compare prices against that. Clamping to Integer.MAX_VALUE would also work in practice, but it quietly rewrites what the user typed, and a wider type keeps the comparison exact with no special case.

Empty fields and text that cannot be parsed should behave as they do today. The minimum should go through the same parsing so the two bounds stay consistent. The test sets the minimum to 50 and the maximum to 10000000000, taps OK, and checks that the popup is closed and that the list shows exactly 花生油 and 玉米油.